The view-binding classes for the plan card and related screens look up child views through an unclearly named helper, `b1.a_2.a`. Some sibling bindings use a different helper, `b1.ViewFinder.findChildView`, for the same job. Nobody reading the code can easily tell what the lookup does, and there are two routes for one operation. Every binding should find required child views by id through the standard AndroidX view-binding lookup that users of the library already know. The null checks and missing-id behaviour must stay as they are.

Right now `PlanCardBinding.bind` walks through six required children: agency, plan_balance_type, plan_description, plan_price, plan_title and ticket_icon. For each, it sets `id`, calls `a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on null. The problem is not wrong behaviour. It is the dependency on `b1`, whose helper name is unclear, while other bindings in the project use `b1.ViewFinder` for the same lookup. Each of those is one more private helper to maintain.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the `b1.a_2` import for `androidx.viewbinding.ViewBindings`. It is generic, so the existing casts still compile. I'm keeping them to stay consistent with the other bindings. It returns null when no child has that id, so the `break missingId` path and whatever it does with `id` afterwards should behave the same. I'd rather use the library call than rename or wrap `b1`, because generated binding code expects exactly this API, and one shared call removes the split between `a_2` and `ViewFinder`.

The same swap is needed in PlanItemBinding, both ContractsListBinding classes, PlanCardBinding2 and ProfileCardBinding. Some of these use fully qualified `b1.a_2.a` without an import, so they need the import added. After that I'll check whether anything else still references `b1`, and whether the module declares the viewbinding dependency. A test should inflate the plan card layout and bind it successfully. It should also confirm that binding a root missing one of these ids still fails through the missing-id path.